The alert promo's dialog follows its activity, showing again whenever an activity of the same class resumes. When that activity is recreated, for example on rotation, the new instance brings back a dialog that was built on the old instance's window. When a different activity resumes, the dialog is dropped silently and the action listener never learns the promo was closed. The dialog should come back only for the exact activity that showed it, and any drop should be reported as a cancel so callers' state and analytics stay correct.

Today `show` records `mActivityClass = activity.getClass()`. The lifecycle callback's `isValidActivity` compares that class with the resuming activity's class. For a match it calls `mDialog.show()`. Otherwise it unregisters itself and calls `hideDialog()`. A recreated activity has the same class, so the check passes and the callback re-shows a dialog whose window belongs to an instance that is gone. That is probably a window-token crash or a leak. On the other branch, the dialog goes away without `mActionListener` being told, so from the listener's point of view the promo never ended.

I'll store the activity itself and compare instances with `==`. It has to be a `WeakReference`: the callbacks object is registered on the `Application` and can outlive the activity, and a strong field would keep a destroyed activity reachable. If the reference has been cleared, `get()` returns null, which never equals a live activity, so the dialog is dropped instead of shown. That is what I want. On the drop branch I'll call `mActionListener.onCancel(getDetails())` before `hideDialog()`. I only do this when `mDialog` is non-null and a listener exists, so a promo whose dialog has already been dismissed does not report a second close. The class doc and the callback comment need rewording to say instances, not classes, and that a drop counts as a close.

Tests should check three cases. Pausing and resuming the same activity instance shows the dialog again and reports no cancel. Recreating the activity does not show the old dialog and calls `onCancel` exactly once. Resuming an unrelated activity also reports one cancel and unregisters the callback, so later resumes do nothing.